Configuration handling is split between two classes: a real config manager and a thin wrapper that only writes values back. Callers such as the resource pack exporter still reach the old numbered class. The wanted outcome is one config class that everything reads from, so the duplicate naming goes away and the code is easier to follow.

Today the exporter decides `exportEnabled` once, in a static initializer, by calling `ConfigManager2.getInstance(vzBackpack.getInstance()).get(ConfigKey.EXPORT_PACKS)`. `ConfigManager` is only a wrapper that holds a `ConfigManager2` and offers a synchronized `setOption` and a `setValue`. I am folding the two together. The plugin, `PluginConfig`, the writer and `ConfigVersion` move into `ConfigManager`, along with `get(ConfigKey)`, `reload` and `isConfigCurrent`. `getInstance` now takes the plugin rather than a `ConfigManager2`. The simpler route would be to keep the numbered class and delete the wrapper, but `ConfigManager` is the name people expect, so I keep that name.

In this file the work is only switching the import and the static call. The lookup and its `Boolean.TRUE.equals` null guard stay as they are. Every other caller has to change the same way: the second exporter, `ConfigVersion`'s constructor and `getInstance`, and the main plugin's imports. Whatever still reaches the write path through the old wrapper's `manager` field probably needs checking as well. A test should confirm that `EXPORT_PACKS` comes back through `ConfigManager.get` and that the exporter's flag follows it.